On the watch baby-info screen, editing only the name silently resets the watch's sex to the first option ("男"). The screen shows the saved sex, but saving without reopening the sex dialog overwrites it. Also, when an update fails, such as when the server is unreachable, an error shows but the update button stays disabled, so the user can't retry without leaving the screen. Both should be fixed.

In WatchBabyInfoActivity, the `sex` field is only ever set from the dialog choice and otherwise stays 0. initBabyInfo fills etSexType from the cached deviceWatchInfo but never copies that value into `sex`. So an unchanged screen submits index 0, and the success callback writes 0 back into the cache. The fix is to seed `sex` from deviceWatchInfo.getSex() in initBabyInfo, after the null check. I'm not remapping anything: the displayed text already assumes the stored value matches the R.array.watch_sex index. For the retry problem, onError shows the Alerter but never calls showProgressBar(false). That call is probably what re-enables btn_update, so onError should make it before alerting. While I'm here, the success path dereferences deviceWatchInfo even when initBabyInfo returned early with no cache. I'll guard that so it just finishes.

The test should set a non-default sex and save. Then it reopens the screen, edits only the name, and points fht.server at an unreachable address. It should wait for the alert and check that btn_update is enabled again. After restoring the server, it retries and asserts that the cached sex is still 1.